The constructor parameters in the seek bar panel binding don't match the fields they fill. Parameters named seekBarFirst, seekBarSecond and so on are stored into sbBloom, sbFirst, sbGlitch, sbSecond and sbThird, and the numbering doesn't even line up with the field names. That makes it easy to wire the wrong view when editing or reading the code. Parameter names should match their fields, with behaviour left exactly as it is.

Today the constructor takes five SeekBar parameters called seekBarFirst through seekBarFifth. It assigns them in order to sbBloom, sbFirst, sbGlitch, sbSecond and sbThird. So seekBarSecond lands in sbFirst and seekBarFourth lands in sbSecond. Anyone reading the code would reasonably assume the opposite. The assignment order itself is right, because callers pass views by position. The confusion is only in the names.

I'll rename each parameter to the field it fills and keep the positions and types unchanged. That way every caller's positional arguments still land in the same fields. The other option, reordering the parameters to suit the old names, would break callers, so I'm not doing that. The same mismatch appears in the main panel binding, where parameters like closeButton fill fields like duplicateParentStateImageView, and in the subclass that passes an array named os. I'm cleaning those up together so the naming is consistent throughout. The label and icon parameters here already line up with their fields, so I leave them alone.

No call site should need to change, but I still need to check whoever constructs this binding positionally. A useful test is to inflate the panel and assert that each sb field refers to the SeekBar with the matching id.